The model class for home-screen banner ads has an unclear name, AdBean2, that says nothing about its purpose. It holds a banner image url. It should carry a name that reflects what it is, so that readers of the home fragment, the entity and the cache understand the data without guessing.

Right now HomeFragment parses the server response into IEntity and, on a "success" flag, pulls a list of AdBean2 from getAdBeans(). It returns early when that list is null or empty. The class itself is only a holder for a banner image url, and its doc comment already calls it a home banner. The "2" suffix is unclear and hints at some sibling class that doesn't explain anything. I'll rename the class to something that says "home banner" rather than adding a wrapper or alias. A plain rename keeps one type and carries no runtime cost.

Every reference has to move together. That means the class file itself, the adBeans field and getter in IEntity, the loanCache map in DataCache, and the import and local list type here. The null and empty checks stay unchanged. JSON mapping probably keys on field names like url rather than the class name, but I still need to check that. There is no behavior change, so a compile plus the existing banner loading path is the main check.